Every branch of the click listener's switch first declares a local set from a static field on the target activity, such as CastPlaylistActivity.INITIAL_VALUE or HelpActivity.DEFAULT_VALUE. Nothing ever reads that local. It is dead code that adds noise and suggests a dependency that does not exist. Remove these unused locals so that each branch shows only what it really does, and leave click behaviour unchanged.

In onClick, each case casts the target to its activity as this$0, reads one static into a local (con, video_list_activity, help_act, start), then calls Intrinsics.checkNotNullParameter and does the real work. The prev-item logic reads this$0.playlistIndex or this$0.currentIndex. The help toggle checks binding. The default case calls onStartClick. None of them reads the local. Deleting the four declarations is the whole fix. Making use of those constants instead would be worse, because nothing in the branches needs them.

One edge case is that reading a static field could trigger class initialisation of the activity. The cast and the method calls already touch that class, though, and the constants are probably compile-time ints, so nothing observable should change. I still want to confirm they are plain constants. The same pattern appears in ActionButtonListener, ActionClickListener, ControlClickListener and CastClickListener, so I'll clean those up in the same pass. If nothing else reads fields like DEFAULT_VALUE or INITIAL_VALUE, they may become unused. That still needs a check before anyone removes them. A test should confirm that each tag still dispatches the same way: backward wrap-around, the help toggle, and onStartClick for the default case.